The rotate screen's activity is hard to read and easy to break. Names say the wrong thing: the variable holding a storage-permission request is called as if it were a camera-permission boolean. Logging goes through an import alias instead of the class's own name. Resources are referenced by a fully qualified `R` in one place and a plain `R` elsewhere. The camera intent action and the album-pick request code appear as bare literals. I want this cleaned up so the code says what it does, with no change in behaviour for picking from the album, taking a photo, or the permission prompts.

Today the activity asks for write-storage permission in two places: in `requestStoragePermission` and again in the camera branch of `showPickDialog`. Both store the result of `PermissionsUtils.getWriteStorage(this)` in a variable named `hasCameraPermission` and then call `request` on it with a `PermissionCallback`. That name is wrong on two counts. The object is a request, not a yes/no answer, and it is for storage, not the camera. The denial toast in the camera branch talks about camera permission, which makes this easier to misread. I'll rename both to `permissionRequest`. The calls and callbacks stay as they are.

Logging uses `LogUtils` imported under the alias `Logger`. Anyone searching for `LogUtils` usages misses this file, and the alias adds nothing. I'll drop the alias and call `LogUtils.d` directly in `showPickDialog` and `openCamera`. The TAG and messages stay the same.

`showPickDialog` refers to `com.caldatra.spirit.R.array.select_album`, while the rest of the class uses plain `R`, as in `R.layout.activity_r…` and `R.drawable.image_secondfloor`. Switching to `R.array.select_album` only works if the `R` this file already resolves is that same class. The other plain `R` references suggest it is, but it needs a look at the imports before I rely on it. The item order comment (0 album, 1 camera, 2 cancel) still holds because the array itself does not change.

In `openCamera` the intent is built from the string "android.media.action.IMAGE_CAPTURE". `MediaStore` is already used in that method for `EXTRA_OUTPUT`, so using `MediaStore.ACTION_IMAGE_CAPTURE` is consistent and removes a typo risk. The flags, the category, the `photoUri` extra and request code 100 stay untouched.

In `onActivityResult`, the album branch tests `requestCode == 9162`. That number is the code `Crop.pickImage(this)` starts the picker with. I'd rather compare against `Crop.REQUEST_PICK` so the two can't drift. I still need to confirm that the crop library's constant is exactly 9162. If it differs, album picks would silently stop loading, so this is the one edit that could change behaviour. I'm leaving the camera code 100 as a literal because there's no existing constant for it, and adding one isn't in scope. The `RESULT_OK` and null checks on `data` and `data.data` stay as they are.

The same kind of tidying is happening in sibling activities, such as a plain `R` for a title view id and a named colour constant. I'll keep this file to renames and constant swaps only. Nothing here warrants a unit test. A manual check should cover three things: picking from the album still decodes and shows the bitmap, taking a photo still writes to `photoUri` and returns through `onActivityResult`, and denying storage permission still shows each toast. If there's an instrumented test around result handling, it should assert that a result delivered with `Crop.REQUEST_PICK` and `RESULT_OK` takes the album branch.